Choosing a language in the app does not survive turning the phone. After a rotation the screen comes back in the system's language rather than the chosen one. Sharing is also stale: after a new saying is shown, by the button or by refresh, the share action still sends the screenshot from when the menu was first built. The old ad banner and a database cursor are left open each time their screen or query is replaced. The chosen language should hold through rotation, and sharing should always carry a picture of the saying currently on screen.

On a configuration change, onConfigurationChanged takes the incoming Configuration, pushes it into the base context's resources with updateConfiguration, and re-inflates R.layout.main. The system hands over its own locale in newConfig, so the inflated strings follow the system and not the language the user picked, which is kept in idioma. The fix is to overwrite newConfig.locale with a Locale built from idioma before updating the resources. The exception is when idioma is "default": then the system's locale is the right one and I leave it alone. I do this in the handler rather than re-reading preferences elsewhere because this is the one place where the resources are refreshed for the new orientation.

The share intent is set once in onCreateOptionsMenu through mShareActionProvider.setShareIntent(getDefaultIntent()). Because getDefaultIntent captures a screenshot at call time, anything shown afterwards is never shared. The comment there already says it writes a new file each time, so rebuilding it writes a fresh file. I call setShareIntent again right after obtenerPalabra(true) in both the button handler and the action_refresh branch. I also update that comment to say the intent is rebuilt for each new message.

Two leaks go along with this. Both onConfigurationChanged and the later method that re-runs setContentView make a fresh AdView without releasing the previous one, so I call adView.destroy() before replacing it. That assumes adView is always already set on those paths. It is probably created in onCreate, but I still need to check that neither path can run first. In the query that fills mensaje, the Cursor c is never closed before db.close(), so I close it first.

Tests should rotate the way the system does. That means passing the system's own Configuration into configurationChange instead of the bare call, since the bare call would not reproduce the locale being overwritten. With German chosen, after the rotation the button under the saying should still read "Anderer Spruch". The rotation test should keep checking that the saying and its background survive. For sharing, a test should install a picture target, show a new saying, share, and check that the received image shows the current saying rather than the first one.